The filter adapter's base class refers to the support library, the Facebook SDK and Fresco through short, unclear names (`b`, `a`, `d`, `f_2.a`, `n.f()`, `b_2.c().a(...)`). These do not match the public APIs of those libraries, so the `@Override` methods probably do not compile against them and the code is hard to read. The adapter should use the libraries' real, documented names while keeping the same behaviour: the low-RAM and live-allowed layout choice, the thumbnail cache file, clearing Fresco's cache for the thumbnail, and full refreshes. The sibling adapters need the same treatment.

Today the adapter extends `RecyclerView.Adapter` but overrides methods named `b(ViewGroup, int)` and two `a(...)` overloads, and calls `d()` to refresh. It decides the layout with `f_2.a(activityManager)`, gets the cache directory from `n.f()`, and clears the thumbnail from the image cache with `com.facebook.drawee.a.a.b_2.c().a(thumbnailUri)`. None of these names say what they do, and the published support library, Facebook SDK and Fresco probably do not declare them. If so, the `@Override` annotations fail and the build breaks. Even if it compiled, nobody could tell from these names which RecyclerView callbacks the adapter hooks into.

The fix is to use the real names. From how each one is called, the meaning is clear. `b` returns a holder from a parent and view type, so it is `onCreateViewHolder`. The two `a` methods take a holder and position, one with payloads and one without, so they are the two `onBindViewHolder` overloads. `d()` is called after state changes, so it is `notifyDataSetChanged()`. The check next to `!liveAllowed` that picks the lighter `item_filter` layout is `ActivityManagerCompat.isLowRamDevice`. The call that returns a `Context` for `getCacheDir()` is `FacebookSdk.getApplicationContext()`. The cache call on the thumbnail URI is `Fresco.getImagePipeline().evictFromCache`. The imports change to match. I am not wrapping the old names or adding helpers on top of them, because the point is for the adapter to be a normal adapter the framework calls directly.

Behaviour must stay the same. The thumbnail is still written to the fixed `tmp.jpg` in the cache directory, so `thumbnailUri` never changes between thumbnails. That is why the cache has to be cleared before refreshing; otherwise the old image would show. The order of writing the file, building the URI, clearing the cache, then calling `notifyDataSetChanged()` stays as it is, and the `IOException` handling is untouched. `setRenderer` still triggers a full refresh. The low-RAM check still comes before `!liveAllowed` in the same condition.

Other files follow the same pattern and need the same fix. `AdjustmentsAdapter`, `PresetsAdapter` and `PeopleAdapter` implement the sticky-headers interface, which should be `StickyRecyclerHeadersAdapter` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. `OptionsAdapter` and the others need `getItemCount`, and `PresetsAdapter` needs `getItemId`. `PresetsAdapter` also uses `SparseArrayCompat` through `get`, `put`, `size` and `valueAt`, and its column lookup relies on those meaning exactly that. Any remaining callers of the old short names elsewhere still need a check.

For testing, the first goal is that the module compiles against the real libraries. After that, an adapter test should confirm that `onCreateViewHolder` picks the `item_filter` layout when the device is low-RAM or live is not allowed, and the live layout otherwise. It should also confirm that both `onBindViewHolder` overloads reach `bindViewHolder` and `bindWithPayloads`, and that a new thumbnail clears `thumbnailUri` from Fresco's cache before the data-set-changed notification, so the same URI shows the new image.